The activities that trade results with each other use bare integers for request and result codes. ViewDeviceActivity starts its modify screen with request code 1, reports a deleted device with 2, a renamed one with 3 and an unchanged one with 4, and opens the delete dialog with a literal that has to match DIALOGE_DELET. Callers switch on the same numbers. A typo or a drift between sender and receiver fails silently. The codes should have named, shared meanings used everywhere, without changing how any screen behaves.

Right now ViewDeviceActivity passes 1 to startActivityForResult for ModifyDeviceActivity. It calls setResult with 2 after a delete, with the name in "DeviceName". When saving, it uses 4 if the name is unchanged and 3 with "OldDeviceName"/"NewDeviceName" if it changed. DeviceManagementActivity switches on 1, 2 and 3 to add, remove or rename list entries. Nothing ties the two sides together except the comments. The delete menu also calls showDialog(1), and a comment warns that this 1 must equal DIALOGE_DELET or onCreateDialog returns null. That dependency belongs in the code, not in a comment.

I'm putting the request and result codes in one shared declaration class in the iVMSInfo package, so every activity refers to the same names. For the dialog I'll use DIALOGE_DELET directly, since that constant already exists and is exactly what onCreateDialog compares against. The same cleanup goes into AddDeviceActivity, GroupListActivity, ChaListActivity, ChaCfgInfoActivity, PlayChanListActivity, PlayViewActivity and iVMS, and their imports. I'll also swap the bare error numbers for names in ChaListActivity and DevChanListActivity.

The new constants must keep the current numeric values. Otherwise sender and receiver fall out of step, for example the 4 that DeviceManagementActivity's switch handles by doing nothing. A test should drive each path: add, delete, rename and an unchanged save. It should check that the device list updates as before and that choosing delete still shows the confirmation dialog.